In the messages list, profile pictures show up next to the wrong messages while scrolling. Rows get recycled, so an image download started for one message can finish after its row has been reused for another, and the old photo lands on the new message. Scrolling also feels heavy, because the adapter asks the list to refresh itself from inside its own row-building code. Separately, photo downloads leave network connections and streams open. Each message should show only its own sender's photo, scrolling should stay smooth, and downloads should release their resources when they finish or fail.

Right now getView, for a row that shows a face, makes imageViewFace visible. If url_photo is non-empty, it starts a new ImageLoader with the view and the URL. Otherwise it sets R.drawable.player. It then calls notifyDataSetChanged(). ImageLoader keeps the ImageView in a field and the URL in a local variable. onPostExecute sets the cropped bitmap on whatever view it holds, even if that view has since been bound to a different message. That is how stale photos end up on recycled rows. The notifyDataSetChanged() call inside getView makes the list rebuild while it is already building rows, and that probably causes the constant churn.

The fix is to tag each view with the URL it currently wants. In getView I set the tag to url_photo before the load decision, and I make url a field of ImageLoader. In onPostExecute I return early when the view's tag no longer equals the task's URL. I set the tag even for empty URLs, so a late task from an earlier binding sees "" and drops out. I chose the tag check over cancelling tasks because nothing in the adapter keeps track of running loaders. Storing the tag is cheap and needs no other state. I compare with url.equals(view.getTag()) because url is always a String. The check only runs when view is non-null, so a null view still reaches the existing branch that handles it. notifyDataSetChanged() simply goes away, because loaders update their own view directly and nothing else in the row depends on it.

For the download path I move con and is out of the try block and close them in a finally block: close the stream while ignoring errors, then disconnect. Exceptions are still swallowed as before. The cache lookup and saveImage naming stay the same.

A test should bind a row to URL A, rebind it to URL B before A's task completes, and check that A's result leaves the image alone. It should also check that an empty URL shows the player drawable and is never overwritten by an earlier task.